When bitmap control properties are loaded, a BITMAP-WIDTH entry is ignored, so the bitmap width set in the source is lost. It should be read like the other bitmap properties: as a literal number, or as a variable name when one is given instead.

The property-loading loop in AbstractBitmap walks controlProperties by key and maps each one known key to a setter. It handles entries such as the transparent-color one, which takes either a token value or a variable name, and BITMAP-HANDLE. There is no branch for BITMAP-WIDTH, so that key falls through and its value is dropped. I add a branch matching the existing literal-or-variable pattern. When the first value has a token, I convert it through PropertyDescriptorRegistry.parseFloat on getAsInt, cast to int, and pass it to setBitmapWidth. Otherwise I take getVariableName().getNameIde() and pass it to setBitmapWidthVariable.

Those two setters and the backing fields probably need to exist or be checked, and the code generation side probably needs a look to confirm it emits the width. The variable branch assumes getVariableName() is non-null when there is no token, just as the sibling branches do.

Tests should load a bitmap with a numeric BITMAP-WIDTH and check the int width. They should also load one with a variable name and check the variable is recorded.